The download worker leaves its network connection open on several early-exit paths. This happens when the stored-data object is missing, when the computed size check fails with error 58392, and when the write step is skipped. A missing data object currently crashes with a null dereference instead of a proper download error. The retry sleeps also swallow thread interruption, and the buffer allocation does not recover from running out of memory. Downloads should fail cleanly and release their connections.

In the worker's run path, I read the content length from `connector.getContentLength2()` and then immediately call `data.getCurrentSize()`. If `data` is null, that is a NullPointerException and the connector is never closed. I want a null check there that calls `connector.disconnect2()` and throws `DownloadException(57622)`. The code used to be 57622 is my choice, and I should check that it exists in the error table. The size-check failure that throws 58392 also leaves the connection open, so it needs a disconnect just before the throw. When the write branch is not taken, nothing consumes or closes the connector either, so an else branch that disconnects fits. I put explicit disconnects at each exit rather than a finally block, because on the success path `writeFile` takes the connector and probably handles its own cleanup. Closing it unconditionally could break that.

Two smaller fixes belong alongside. Both `Thread.sleep(5)` loops catch InterruptedException and only log it. I restore the interrupt flag so that callers can see a cancellation. The buffer allocation loop shrinks `bufferSize` on failure, but it only catches Exception, so the OutOfMemoryError it exists to handle escapes. Adding OutOfMemoryError to that catch makes the shrink-and-retry actually happen. Tests should check that a null data object yields `DownloadException` with code 57622 and a disconnected connector, that the 58392 path disconnects, and that an interrupt during a sleep stays set afterward.